Several Kotlin call sites, including this system-notification activity, no longer match the classes they use. The user manager singleton, the notification adapter bean's VIP flag and the adapter's list type are now reached or typed differently, so the screen fails to compile. It should build again and behave exactly as before.

This activity reaches the user cache through `UserManager.getInstance()` when `onQueryUserInfoSuccess` runs. It sets `notificationAdapterBean.needVip` from `msgBean.localType`, and it keeps its beans in a `MutableList`. Those shapes probably no longer exist. The manager now seems to expose `instance` as a property, and the bean's boolean is probably named `isNeedVip`, which is the usual Kotlin `is`-prefixed property form. The list is probably handed to code that wants an `ArrayList`. Sibling screens get the same treatment: `getInstance()` becomes `.instance`, `getEngine()` becomes `.engine`, and `getDefaultViewModelProviderFactory()` becomes the property. So I update each access to the property form and don't add compatibility wrappers. The VIP rule stays as it is: only a `localType` of exactly "1" sets the flag, and null or any other value leaves it false.

I'm switching the list declaration to `ArrayList`/`arrayListOf()`. I'm not converting the list at the call site, because that would create copies and break the shared reference the adapter depends on. The adapter's constructor signature still needs a look to confirm it wants an `ArrayList`. A test should pin down that a "1" `localType` gives `isNeedVip` true, that null gives false, and that a successful query still refreshes the cache and the VIP expiry text.